The current-user provider exposes whether the user is authorised as a property, which reads like a stored value even though callers depend on the live login state. It should become an explicit call, with every call site updated, so the code builds and each decision reflects the state at that moment.

In the write interactor I read `currentUserInfoProvider.isAuthorised` twice as a property. The first read feeds `isAuthorised` into `buildWriteParams`. The second gates the flow: the blacklist check, then the suspect check, then the chat request. `productPageAnalytics.pressSendButton` fires before that gate, so it is sent for every user. Once the provider declares `isAuthorised()` as a function, these property reads stop compiling. I switch both to calls and keep them as two separate evaluations, exactly as before, without changing the order or the branches.

The same rename reaches many other callers: the favorites service, the side effects, the save-search handler, the call and vacancy interactors, the contact checker, and others. All of them need updating together. `CallsDisabledDialogInfo.isExpired` probably follows the same move to a call, so I need to check it. Tests that stub the old getter have to stub the function instead. They should confirm that an authorised user goes through the blacklist check before any chat request, that a guest takes the login path, and that the send-button analytics fire in both cases.